The view and helper classes mark nullable parameters with a project-local `@Nullable2` annotation. That breaks the standard nullness contract that tooling and callers expect. CircleLayout's constructors should declare the nullable `AttributeSet` with the standard AndroidX nullability annotation, consistent with the other widgets and bindings.

Today CircleLayout's two-argument and three-argument constructors tag `attrs` as `@Nullable2`. That is an unclear project-local annotation, presumably from `app.resources`, as in the sibling classes. Lint and the Kotlin interop machinery don't recognize it, so the nullability of `attrs` is effectively invisible to them. The surrounding widgets (DragWrapFrameLayout, ConversationInputPanel, CountDownTextView) and the helper and binding classes are all moving to `androidx.annotation.Nullable`. I'm doing the same here so the codebase uses one annotation everywhere.

In this file that means importing `androidx.annotation.Nullable` and swapping the two parameter annotations. Behaviour doesn't change: the one-argument constructor still delegates with null, and the three-argument one still inflates `circleLayout`. I should check that `@NonNull` here still resolves and that no leftover `Nullable2` import remains in this file. A compile is the real test. It should confirm that nothing still references `Nullable2`, and that a Kotlin caller sees `AttributeSet?`.